When a supplier saves a sign-access application as a draft and later submits it, three things go wrong. The submit response can report the draft's old apply status instead of the new one. The linked sign contract application stays in draft status (0) when it should move to applying (1). The year rules sent with the submission (sales quota bounds and annual step rate) are not saved. The same gaps exist in the supplier-info change sign flow. Draft-then-submit should leave the response, the sign application status and the stored year rules all matching what was submitted.

The enterprise-apply update path already sets the new status on infoChngDo and writes it through updateEnterpriseInfoApply. It then returns eninfoChngDo, the object it loaded earlier, and that object still carries the old applyStatus. The caller probably builds its response from the returned object, so a submitted draft still reports "3". The fix is to copy infoChngDo's applyStatus onto eninfoChngDo before returning, and only when it is non-null, so a path that never sets a status does not erase the existing one. On the sign contract side, updateSignApplyDo gets the contract id, update time and operator, but never a status. The computed signStatus is therefore never written, and the row stays at 0. Setting it there is the smallest correct change.

The year rules fail for a different reason. Both the guard and the loop read umcSignContractApplyResult.getSignContractYearRuleApplies(), which comes from the stored application and not from the request. New rules in the request are never picked up, so nothing is inserted. The source should be umcSignContractApplyBo.getSignContractYearRuleApplyBos(), converted with UmcRu.jsl into SignContractYearRuleApply, so the existing copy-and-insert code can stay as it is. Because the delete-then-reinsert now depends on the request list, an empty or missing list leaves the stored rules alone. That seems acceptable for now.

The change-sign service has the same status omission and the same year-rule source mistake, so it needs the identical fix. A test should save a draft with operType "1" and assert applyStatus "3" and sign status 0. It should then resubmit with operType "2" and one year rule, and assert the same applyId, applyStatus "0", sign status 1, and exactly one year-rule row with del_flag '0'.